On the PDF import screen, tapping the contacts entry in the company info section or the customer info section does nothing, while the delete and choose entries next to them respond. Users expect the contacts entry to work like its neighbours and open contact picking for that section.

In the view setup, company_info_contacts and custom_info_contacts are found with findViewById, but only their siblings, the delete and choose views, get the activity registered as click listener. The activity implements View.OnClickListener, but it is not registered on the two contacts views, so clicks on them never reach onClick. That is why they are inert. The fix is to register `this` on both, in the same way and place as the siblings. A separate anonymous listener is not needed, because it would split handling away from the shared onClick.

I still need to check that onClick has cases for R.id.company_info_contacts and R.id.custom_info_contacts that do the intended contact picking. If those cases are missing, the listener alone changes nothing. A test should tap each contacts view and check that the contact flow opens for the right section, company or customer. It should also check that delete and choose still behave as before.